When a session is saved from the save-session screen, the detail type is passed as a bare number, 12, whose meaning is unclear. It should use the named log detail type from the session history model, so the code says what it means and stays in step with that model.

Right now the save routine in SaveSessionFragment calls sessionManager.saveSession with the notes text, logFilePath, the literal 12, the session type and logFileSize. Nothing nearby says what 12 stands for. Going by the argument order it is the detail type of the saved entry, probably meaning "log file". A bare literal like this can drift out of step if the stored value ever changes, and no reader can check it. SessionHistoryDetail is the model that owns detail types, so I mean to import it and pass its log constant, DETAIL_TYPE_LOG.

Before switching, I still need to check that DETAIL_TYPE_LOG exists and equals 12. If it does, the saved data is unchanged and old records stay readable. If it holds a different value, this is a real behaviour change and existing rows need a look. Nothing else in this file has to change. A test should save a session from this screen and check that the stored detail type equals SessionHistoryDetail.DETAIL_TYPE_LOG.